The helpers that read a view's text by id, and that type into a field, live with the booking-funnel helpers, even though they have nothing to do with the funnel. Rates, results, search and tablet tests all go through the funnel helper just to read a label. Closing the standard OK dialog is likewise a private helper in one reservation test. These general view and device utilities should sit beside the other device-level test helpers, so any test can use them without depending on the funnel. Every existing test should keep asserting exactly the same values.

The tests currently use Funnel for two kinds of work. One kind is genuine funnel steps: search, check, rates, extras, guest, card, pay and settle. The other is plain view access. Funnel.text(activity, id) reads a view's text, and Funnel.type(activity, id, value) fills a field. In this rates test, Funnel.text is called on the proceed button, the room name, the property name, the room info string and the order total. Separately, ModifyReservationTest keeps its own private ok(), which clicks dialogButtonOK on ShadowDialog.getLatestDialog(). None of these helpers knows anything about booking. They belong with Device, which already provides launch, nextStarted and await.

My plan is to move text, type and ok onto Device and point every caller at the new home. The simpler alternative would be to leave text and type on Funnel and only hoist ok. That keeps the mixed responsibility, though, and ok would then have no sensible home either. Funnel.texts reads several views under a parent and is used only for funnel lists, so I am keeping it on Funnel for now. Funnel.dialog and Funnel.settle stay there too.

The implementations must move unchanged so that results stay identical. Text has to come back as a String, because the no-record check in ResultsTest calls startsWith on it. Type also has to accept an empty string, since emptyDatesAreRefused clears the date fields with it. ModifyReservationTest drops its private ok() and imports Device.ok statically instead. I will search the project for any remaining Funnel.text or Funnel.type callers, including tests I have not opened. Whether to delete the old Funnel methods outright or leave delegates still needs a look. Deleting them is cleaner once no caller remains.

No new behaviour is being added, so the existing suites are the check. RatesTest, ResultsTest, SearchTest, TabletBookingTest and ModifyReservationTest should all pass with the same expected strings as before. Examples are "Proceed To Room 2", "£ 388.00 Inc. VAT" and "4 Hotels Available for". The OK-dialog flows in the modify-reservation tests should also still pass.